On the list diagnostic page, the bottom buttons are built inline from their positions in the list. A tap then looks the flag up by position. The message-box page already builds its buttons from their real ids. List-page buttons should carry the engine's return value directly, so the two pages behave the same way and the flag sent back is always the button's own.

Today CarDispListActivity loops over event.getButtonItemList() and makes each DispBtnBean with the loop index as its id. onBtnClick then takes that position and reads listEvent.getButtonItemList().get(position).getReturnValue(). This works only while the adapter's positions match the event's list exactly. It also means the same conversion is written two ways: DispBtnUtils already turns message-box free buttons into DispBtnBeans keyed by btn_id. I'd rather add a sibling helper in DispBtnUtils. It maps each ButtonItem to a DispBtnBean using getReturnValue() as the id, keeps getText() and isAvailable(), and returns an empty list for null. The activity can then pass null when the event is missing, and onBtnClick can use the id directly as the back flag.

The activity needs its imports updated: it drops DispBtnBean and ArrayList and picks up DispBtnUtils. Two things need a check. First, whether DispBtnAdapter passes the bean's id, not the position, to onBtnClick. Second, whether return values can repeat. A test should show two things. A list button whose return value differs from its index sends back that return value. A disabled button stays disabled.